The graphics layer that drives PDF export only lets callers draw. It offers no way to set document-level properties: title, subject, keywords, the application named in the metadata, a fixed creation time, encryption and permissions, PDF/A output, page layout and mode, the opening page and zoom, start page, display mode, viewer preferences, or writing page fields as the document's form. The underlying PDF writer's API has also been reworked, so this class no longer fits it. The graphics layer should expose these options and work against the reworked writer again.

Today PdfGraphics wraps a canvas and forwards drawing, links, form fields and named actions to it. Almost every public entry point checks `this.ready` first, so calls made before the canvas exists do nothing. What it lacks is any path to the document as a whole. The canvas (PdfWriter) keeps its own settings and a PdfInfo object for title, subject, keywords, application and creation time. Export code above me has nothing to call to reach them, so every exported file comes out with default metadata and viewer behaviour.

I am adding one thin setter per option on PdfGraphics, and each follows the existing pattern: check `ready`, then forward. Information-dictionary values go through `canvas.getInfo()`. File-level options go straight to the canvas: encryption, the four allow flags, PdfA, page layout and mode, open action, start page, display mode, viewer preferences and whether they are written. I am not exposing the canvas itself. That would let callers bypass the `ready` guard that almost every other method in this class relies on. It would also tie export code to the writer's internals, which have just changed. For setSubject and setKeywords I also keep the value in this class's own `subject` and `keywords` fields. They seem to be read elsewhere in the class, but I still need to confirm what uses them. writeFormFields is a separate explicit call, so the caller decides when the page fields are gathered into the form.

The other half of the work is keeping this file compiling against the reworked writer. The font provider's `hasGlyphs` becomes `registerFont`, and the name now says that the call registers the font as a side effect. The result still decides `glyphOnOff` and is still cached per font name. Bounds drops x/y/width/height in favour of left/top/right/bottom. For links and goto links, x2/y2 were already the far corner, so putting them into right and bottom matches the new names. In the text, check, combo, list, radio and signature field methods I assign the same values as before into the renamed fields. The text field's `setDefaultText` becomes `setDefaultValue`, and NamedAction's `setName` becomes `setActionName`.

Edge cases mostly come from the layer below. PdfInfo turns a null string into an empty one, so passing null is harmless. A creation time is recorded only when setUseCreationTime(true) is also called; otherwise the time of writing is used, and the Javadoc says so. setOpenAction documents -1 as "first page", and page numbers are zero-based. The Javadoc also notes that key length is set by a separate call, not by setEncrypted. All the new setters are silent no-ops before the canvas is ready, which matches the rest of the class. The named-action method stays unguarded, as its comment already notes.

Other files need work as well. The writer must provide every method I call, each PdfGraphics caller still using the old Bounds fields or method names must be updated, and whatever drives export should start calling the new setters. Whether the field methods' rectangles still land where they did under the new Bounds meaning needs a look against how PdfContentStream reads them.

Tests should check that each setter reaches the canvas or PdfInfo when ready, and has no effect and does not throw when not ready. They should cover null-to-empty handling for the text values and the creation-time flag interplay. The rectangles written for links and each field type should be compared with the coordinates passed in, so any coordinate mismatch shows up. A CJK font should still register and be cached once. A named action should come out with the expected name in the written file.